The home-page journey tests (search, more lists, notice sign-up, activity sign-up, attachments) each extend HomeJobTest, which has two helpers for tapping rows. The ListView one and the RecyclerView one have different names. Some of these tests also reread the seed file by hand. These tests should sit on one shared base with one consistent set of helpers, so new journey tests are easier to write and read.

Today SearchTest extends HomeJobTest and taps a search result with tapItem on a RecyclerView. The sibling journey tests use tapItem for RecyclerViews and tapRow for ListViews. They also use login() and api(...). NoticeSignUpTest and ActivitySignUpTest override seed() by reading the seed file at stubs/server/seed.json themselves with Files and Paths. So the base class duplicates helpers that a common test base should own, and the two row-tapping names only exist because the view type differs.

I am moving these tests onto a shared AppTest base in io.dcloud.ldcyl. That base offers a single clickRow that works for ListView and RecyclerView, plus logIn, post, and a seed() that subclasses can extend through super.seed(). Renaming beats keeping aliases, because aliases would leave two vocabularies alive. In SearchTest only the superclass, its import, and the tap call change. The assertions stay the same: three results, the empty-state view gone, and the article title. That makes the test itself the check that clickRow on row 0 still opens WorkDynamicInfoActivity. Whether HomeJobTest can then be deleted still needs a look.